When a user picks a different country in the phone input, any input filters that come before the existing length limit are dropped. The country switch should keep every other filter on the field and only replace the length limit.

In PhoneCountrySelectionListener, the country-selection handler rebuilds `filters` from `filters.takeLastWhile { it !is InputFilter.LengthFilter }` and then appends a fresh LengthFilter sized by `BnextInputPhone.readFilterLength(phone)`. takeLastWhile stops at the last LengthFilter it meets, so every filter before it is discarded. Since the handler always leaves a LengthFilter at the end, each later country change would probably keep nothing but that new LengthFilter, and any other filters on the phone field would be gone after the second switch.

What I want is to remove only LengthFilter instances and keep everything else, in its original order. Using `filter { it !is InputFilter.LengthFilter }` does exactly that, and it also drops any duplicate LengthFilters rather than just the trailing run. The comment above it has to be reworded to match. A test should set a non-length filter, then a LengthFilter, select a country twice, and check that the non-length filter is still there and that there is exactly one LengthFilter, placed last, with the length from readFilterLength.